The Link screens' nav host never runs the navigation builder it is given, so the start destination is never composed and the Link screens show nothing. The host should build its graph from the builder and compose the start destination, so the screens reached through it actually appear.

Today `i3_2.b` takes a nav controller, a start destination, transitions and a `builder`, and does nothing with any of them. Its comment even says the builder is not run because no graph is kept. As a result, whatever a caller registers through the builder, including the start screen's content, never executes. I want the host to create a `NavGraphBuilder`, hand it to `builder`, look up `startDestination` in its `destinations`, and invoke that entry with a scope, a fresh `N1.l_2` back-stack entry and the composer. I am not adding a real back stack or animated transitions. Since nothing is drawn, running the enter, exit and size transitions would add no value, and the comment should say that.

One edge case is a start destination that no builder registers. A plain `get` then returns null and throws, which is probably acceptable for a programming error, but I should check how callers name routes.

A test should drive the `NavHostKt` host with a graph of two routes and check that only the start route's content runs. The expected output is `null` first, then, after the measured size arrives and the composition replays, the size halved by a density of 2. Only two entries should appear, so the "other" route never runs. How the size and density get passed through needs a look in `NavHostKt` itself.